LabelImageButton exposes its label through a public getWord() that only its own drawing code needs, and the play-list test depends on it. The label should be an internal detail of the button. The button should also follow the project's tab-and-brace style, so the test must stop depending on the label text.

Right now LabelImageButton's getWord() is public. It returns the tag's text when a tag is set and the background's constant state differs from the one captured at layout time. Otherwise it returns the content description. onDraw uses it to paint the centred, shadowed label. PlayListTest is probably the only caller outside the class: it casts the play button to LabelImageButton to assert the words "Play" and "Pause". I'm making getWord() private, so the test can't call it anymore. I'm also reformatting the class to tabs with braces on every if, without changing any behaviour.

In PlayListTest I'm dropping both getWord() assertions and the LabelImageButton import. The play/pause state is still pinned by the existing checks: the read counter, the icon_play and icon_pause drawables on acPlayList_imv_btnPlay, and ic_noti_bar_play in the notification. I'm not adding a test-only accessor, because that would just bring back the public API I'm trying to hide.